Backing out of the background adjust bar misbehaves. If the bar was opened for something other than Blur, such as Mosaic, pressing back (the key or the on-screen control) still puts a blur on the background. If it was opened for Blur, the picture goes back to the earlier blur, but the stored blur value keeps the abandoned slider setting, so later redraws can show the discarded value. Back should leave non-blur backgrounds alone and fully undo a cancelled blur change. Separately, one background-processing path can leave its progress dialog on screen; it should always close.

In `clickAdjust(type)`, the confirm-side handling already checks the type. It calls `setBlurBackground(oldProgress / 100f)` only for `BgMode.Blur` and calls `sizeView.setMosaicOffset(mosaicProgress)` for Mosaic. The two other close paths, the back handler near line 1337 and the listener near line 1995, tear down `adjustBarLayout`, restore `temp_bar` and `toolLayout`, and then call `setBlurBackground(oldProgress / 100f)` unconditionally. Neither path knows which type opened the bar. So leaving a Mosaic bar with back re-blurs the background. Even for Blur, `blurProgress` keeps whatever the slider last wrote, while the image shows `oldProgress`.

I could thread the type into those handlers. But they fire from places that have no access to the `type` parameter. The simplest fix is to remember the type on the activity when the bar is created, inside the `adjustBarLayout == null` branch. Both back paths then guard the restore with `BgMode.Blur.getName().equals(adjustType)`. Writing the comparison that way stays null-safe if back arrives before any bar was ever opened. Whenever I restore, I also set `blurProgress = oldProgress`, including in the Blur branch inside `clickAdjust`, so the stored value and the rendered blur agree. The field is not cleared on close. That is probably harmless, because it is rewritten each time a new bar is created, but I still need to confirm that the back paths run only while a bar exists. Whether Mosaic needs its own restore on back is a separate question I'm not taking on here.

Apart from that, in the processing method near line 1693 the branch with the asynchronous work dismisses the dialog in its callbacks. When the condition fails, nothing dismisses it, so I'm adding an else that calls `dismissProcessDialog()`. Tests should pin down three things. Opening Mosaic and pressing back leaves the background unblurred. Opening Blur, moving the slider and pressing back restores the old blur, with `blurProgress` equal to `oldProgress`. The non-async branch leaves no dialog showing.